The user-guide web view screen no longer builds against the updated shared launcher code. Its view model still uses the old names for event posting, back handling, deep-link parsing, the trusted-host check and the renderer log event. The fragment now uses the same base-screen conventions as the shopping screen, and this view model has to match them. The wanted outcome is a screen that compiles and behaves exactly as before: same link routing, same back-button logging and same renderer logs. The user guide must keep working while the shared code moves on.

Right now `UserGuideWebViewViewModel` posts navigation through `emitEvents` and overrides `onBackButtonClicked` to record a `Click` with "android_return_button". It calls `parseDeepLink` directly as a function and reads `isTrustedHost` as a property on the host string. It also imports `RendererLog` from the entity package. The shared pieces it depends on have moved. Event posting is now `postEvents`, which `ShoppingFragment` already calls on its view model. The back hook the base view model exposes is `onBackPressed`. The parser is an object whose entry point is `parseUrl`. The trusted-host check is a function call. The renderer log event now lives under the data package. `initialUrl` also has to pass the URL to `fetchSessionToken` positionally, probably because the parameter name changed.

I am only renaming. The URL-handling logic stays as it is. A `ParsedUrl.RendererLog` result is still logged. A direct, non-redirect navigation to a trusted host or a point-coupon URL still goes to the default browser. A redirect to one of those still stays in the WebView. A URL that `resolveSchemeUrl` can resolve still opens the original URI, with a trailing block that asks for the resolved one afterwards. Every other result, null included, is still consumed, and only a result with a screen navigates. I could add compatibility shims in the base classes instead, but that would keep two names alive for one thing. The shopping screen already follows the new names, so matching it is simpler.

The `isTrustedHost()` change needs care. The call stays null-guarded through `uri.host?`, and the `== true` comparison still treats a missing host as untrusted. The nested `emitEvents` inside the trailing block of `DefaultBrowser` has to be renamed as well. Otherwise that second navigation would still point at the old name and the build would fail there.

Other code has to move at the same time. The fragment's `handleBack` must call `viewModel.onBackPressed()`, and its fallback must use `postEvents(NavigationEvent.Back)`. The data binding implementation calls `isLoading()` and `getShowError()`, so the view model's loading and error LiveData properties probably need matching names. I still have to check that. A test should pin down several things. A non-redirect trusted-host URL returns true and posts a default-browser navigation. The same URL as a redirect posts no default-browser navigation. A null parse result returns true. Pressing back records exactly one `Click` with "android_return_button".